The ad managers reach the shared ad configuration through an `AdApp` that sits in a different package from file to file (`sdk`, `adcore`, `core`, `app`, `app.core`), and through differently named static fields (`config` in some files, `adConfig` in others). Interstitial, app-open, banner and callback code should all read one shared configuration object from a single, consistently named place. That way the managers cannot drift apart, and nobody has to guess which holder a file uses.

In this file, InterstitialManager imports `AdApp` from `sdk` and reads `AdApp.config` in four places: `getConfig()` for the interstitial settings, the readiness checks in `loadAndShow` and `showAd`, and `loadAd` before it touches the application context. The same pattern repeats across the ads code, but the import differs per file. AdRetryTask and DispatchingCallback read `AdApp.adConfig`, while AppOpenManager and BannerAdManager read `AdApp.config`. So at the source level, each manager points at its own holder, which is probably why readiness and settings lookups have been hard to reason about together. I want one `AdApp` in `app.ads.core`, exposing the configuration through a single field, `instance`. Every reader should import from there.

Each caller still dereferences the field at the moment of use, as the comment on `AppOpenManager.getAdConfig` asks, so runtime changes stay visible. Caching the object locally would break that. The edit here is mechanical: swap the import and rename the field, without touching the `isReady()` branching or the encoded byte arrays. Everything else that imports one of the old `AdApp` classes has to move in the same change, or it will not compile. Whether the old holders can be deleted still needs a look. A test should check that `getConfig()` and the readiness checks in `loadAndShow`, `showAd` and `loadAd` all read from the same configuration object.